The lab test dialog in the clinic module still calls the old shared client helpers: AppointmentRepository, ConfirmDialog, ContextProvider, DataUtils and ReportFormatter. The common client package has moved to a new set of helper classes, and the other clinic dialogs are being moved over at the same time. Until this dialog follows, the module will not build, or it will mix two helper sets. The dialog should use the current helpers and behave exactly as it does now. That covers centring, the test selector list, confirm and message popups, the result title formatting, and filtering lab tests by item id.

Today LabTestDialog reaches five helpers in com.as.client.asui.common. It fills the test selector from ContextProvider.getInstance().getItems(0l, false) and centres itself with DataUtils.centerLocation. It asks ConfirmDialog.confirm before closing and shows ConfirmDialog.showMessage for empty submits, invalid items, an empty test name and failed deletes. It builds the result title through ReportFormatter.getInstance().formatValue. In the three places that load rows for an item, it pulls lab tests from AppointmentRepository.getInstance().getLabTests() and converts them with DataUtils.convertVector before filtering on getItemId.

The shared package now has PatientCache, MessageDialogs, CompletionUiManager, ClientUtils and AddressFormatter. ProvideServiceDialog, ClinicDialog and AppointmentDialog are being switched to these names in the same pass. PatientCache is already used elsewhere for books and the default book id, so it is the obvious home for the lab test list as well. This dialog is one more consumer that has to follow, or the module stops compiling.

I am doing a one-to-one substitution at every call site and leaving the logic alone. I could keep thin wrappers under the old names so callers keep compiling. That would leave two names for each helper, and the other dialogs are already moving in this pass, so I see no reason to keep the old ones. I am also not touching the repeated filter blocks in the three row-loading methods, even though the repetition is tempting to fold together. Folding them is a separate change, and keeping this one mechanical makes it easy to review. The arguments stay as they are: 0l and false for getItems, getSize() for centring, null for the formatter's second argument, and the same parent components for each popup.

A few things still need a look before I trust the swap. MessageDialogs.confirm must return 0 for the close answer, because closeDialog disposes only when confirm equals 0. Any other value leaves the dialog open and untouched, and a different return convention would quietly break closing. PatientCache.getLabTests should probably return the same raw Vector that ClientUtils.convertVector accepts, so the item-id filter sees the same LabTestItem objects. The name AddressFormatter is unclear for formatting a test's display name, so I want to confirm that its formatValue(String, null) gives the same text ReportFormatter did. Otherwise the "Lab Test Result" title and the titled border will change. I also need to check that CompletionUiManager.getItems has the same signature and result type that testSelector.setItems expects.

Beyond the three sibling dialogs, any remaining references to the old class names elsewhere in the project have to be found and moved in the same pass, probably by searching for each old name. In ClinicDialog the new import list ends up naming PatientCache twice. That probably only gives a warning, but it is worth tidying while I am there. The user-facing message texts stay exactly as they are.

A test should open the dialog in its default mode and check that the selector is filled and the window is centred. It should also check that a confirm answer of 0 disposes the dialog while any other answer keeps it. For the result and modify paths, it should seed the lab test cache with items of mixed item ids and check that only the matching ones reach the table. It should also check that nothing loads when the item id is not positive, and that the title still reads "Lab Test Result" followed by the formatted name.